The account settings tests fill password fields by setting the text of each EditText directly. This bypasses how a user actually enters text, so the screens are never exercised the way a person uses them. The change-password and reset-password journeys should enter their old, new and confirmation passwords the way a user would type them, as the sign-in, sign-up, profile-edit and track-order tests are also being moved to do. That keeps these tests honest about real input handling across the suite.

Right now the helper that drives the change-password screen casts etOldPass, etNewPass and etConfirmPass to EditText and calls setText on each, then taps btnSave. The reset-password test does the same for etNewPassword and etConfirmPassword before tapping "Reset password". A direct setText skips focus and key input. Any behaviour the fragments attach to typing is probably not exercised this way, so the tests can pass without showing that a typed password actually works.

The other job tests are moving to shared typing helpers in TestSupport, and I want this file to match. There are two choices: keys and retype. The profile-edit and track-order forms use retype because those fields may already hold text, such as an existing name or a value from an earlier visit. The password fields here always open empty, so keys is the right fit. Once every call goes through the helper, the EditText import is no longer needed and can go. TextView is still used elsewhere in the file, so it stays.

I should watch timing. The track-order tests now call offeredSignUpLately because typing takes simulated time and a later home-screen offer could cover the form. These account flows move through screens before typing, so I still need to check they cannot be interrupted the same way. The tests should still pin down the same outcomes as before: the change-password screen acts on a typed mismatch or match, and a reset with matching typed passwords ends with the snackbar.